When creating a new draft fax order fails at the database insert, the app crashes instead of recovering. The failure is already logged and the draft is discarded, but afterwards the code still announces the new order and stores its id. It should skip both steps whenever the insert fails.

In the createDraftOrder branch, orderDao.insert(draftOrder) sits in a try block whose catch sets draftOrder to null and logs through XLog.e. After the try/catch, the code unconditionally calls FileUtils.postOrderChangeEvent(draftOrder, ADD) and then Hawk.put on the current-draft-order key with draftOrder.orderId. When the insert throws, draftOrder is null at that point, so reading orderId throws a NullPointerException. Before that, an ADD event probably goes out for an order that does not exist.

The smallest fix is to move the event post and the Hawk.put inside the try, right after the insert, so they run only on success. A null check after the catch would also work, but keeping them in the try ties them directly to the insert succeeding. One side effect is that an exception thrown by the event post or by Hawk now also lands in the catch, which nulls the draft. That seems acceptable. The update branch in the else path probably deserves the same look. A test should make insert throw and then check that no ADD event is posted, no id is stored, and nothing crashes.